The FFmpeg callback handlers in the app (reverse, multi-trim, change-audio, progress, rotate) are built on a project-local adapter class rather than the FFmpeg library's own response handler type. Switch them to the library's handler so they rely on one callback API and the extra in-house layer can go.

Today ReverseCallback extends FFmpegCallbackAdapter from media.process.callback, and so do MultiTrimFfmpegHandler and ChangeAudioCallback. The anonymous handlers that ProgressActivity.runFfmpeg and RotateActivity.runFfmpeg pass to FFmpeg.getInstance(...).execute are also instances of it. Since execute comes from nl.bravobit.ffmpeg, the adapter is probably a thin layer over that library's callback type. ExecuteBinaryResponseHandler is the library's own no-op base, so I can extend it directly instead of keeping a wrapper.

The change should be purely a base-class swap. The overridden methods, such as onFailure(String), need to match the library's signatures. I still need to check that each subclass only overrides methods ExecuteBinaryResponseHandler declares and calls no helper that existed only on the adapter. I also need to check that no other file still references FFmpegCallbackAdapter before the adapter class can be deleted. A test should confirm that success still advances to the next segment, index or part, and that failure still deletes partial output or closes the screen as before.